When the hotel booking's EMI screen in PaymentGateWayNext is recreated, for example when the phone is turned sideways, the EMI pages do not come back properly. The credit card EMI page (EmiListNew) should return showing the same banks it showed before, with no wait for the list to load again. Today the EMI pages keep their settings only in constructor fields. Those settings are lost when the system rebuilds the fragments, so the page a user was choosing a bank on can break or come back empty. The payment screens test should also cover this.

EmiFragment takes currentPosition and currentProductType as constructor properties. currentPosition picks which list the page shows: 0 for debit EMI, 1 for lstEMI, 2 for no-cost EMI. When PaymentGateWayNext is recreated, the fragment manager restores its fragments through the no-argument constructor, and a fragment with only a two-argument constructor cannot be restored that way. The page also reads its data from the host's creditCardData. On a fresh activity that field is empty until the list loads again, so a restored page would have no banks to show even if it could be created.

I'll give EmiFragment a no-argument primary constructor and keep the two-argument constructor as a secondary one. The secondary constructor writes both values into the fragment's arguments bundle. currentPosition and currentProductType become getters that read from requireArguments(). That way existing callers stay the same, and the system restores the values together with the fragment. I could instead have the host remove and rebuild its pages after recreation, but that loses the system's own restoration and the page state that comes with it. The arguments bundle is the normal route for this.

On the host, onSaveInstanceState puts creditCardData into the bundle as a Serializable, and onCreate reads it back before setData runs. That lets a restored page find the list right away. This depends on CreditcardModel being Serializable, which I still need to confirm. If savedInstanceState is null, the read gives null, so a first launch behaves as it does now. I'll also update the comment in the fragment so it says the host keeps the data across recreation.

In the test, I'll turn the credit page lookup into a local function that takes the activity. That lets me run it once on the first instance and again after screen.recreate(). After the existing card and failed-payment steps, I'll recreate the screen and assert that the credit card page (currentPosition 1) comes back with the same number of bank children in group 0 as before. Then I'll pause, stop and destroy the recreated screen. I'll also extend the class doc comment to say the EMI step keeps its banks when the screen is recreated.